Push notifications posted by the base notification builder currently ignore the sender's alert preferences. A message can ask for no sound, or for lights or vibration, but the posted notification never reflects that. A sender who asks for a quiet notification still cannot get one. Notifications should play sound, flash lights and vibrate exactly as the message's advance setting asks, and be left as they are when a message carries no such setting.

Right now show(message) in NotificationBuilderBase sets the title, content, small icon, content intent and auto-cancel on the builder. It then hands off to applyBigTextStyle, builds the notification, and runs applyRichMedia. Nothing reads messageV3.getAdvanceSetting(), so the NotifyType inside it, with its isSound, isLights and isVibrate flags, never reaches the notification. The fix is to read those flags before building and turn them into a bitmask of Notification.DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE for setDefaults. I do this once in the base class so every subclass gets it without repeating the logic. A message can arrive with no advance setting, so I guard for null and skip setDefaults entirely in that case, leaving the builder's current behaviour unchanged. If every flag is false the mask is zero, which correctly means no default alerts. I assume getNotifyType() never returns null on an existing AdvanceSetting; that still needs a look. On Android 8+ the channel governs sound and vibration, so defaults mainly matter on older versions.

The test should build a message with a fresh AdvanceSetting and turn only sound off. It then checks that the notification's defaults equal DEFAULT_LIGHTS | DEFAULT_VIBRATE. That pins both the per-flag mapping and the assumption that a new AdvanceSetting starts with lights and vibrate on.